The AVM screens use property-style assignments for the shared common dialog's title, content, cancel-button visibility and OK-button text. This probably no longer builds against the dialog's current API. The AVM tip dialog should build again and look and behave as before.

In showAVMTipDialog the code sets title, content, showCancelBtn and okBtnText on a FragmentCommonDialog with Kotlin property syntax. Kotlin only offers that syntax for a Java class when there is a matching getter, or for a real Kotlin property. If the dialog now exposes these only as setters, the assignments stop compiling. That is my inference, and I still need to confirm it in the dialog class. The fix is to call setTitle, setContent, setShowCancelBtn and setOkBtnText directly, the way the Java callers already do. I could add getters back to the dialog instead, but that would grow its interface just to suit one call style.

The calls to setCanceledOnTouchOutside(false) and setOnOKListener are already plain method calls and stay as they are. AVMSetCarModelPositionActivity uses the same content and title assignments, so it needs the same switch. Other Kotlin users of the dialog still need checking. A test should confirm that the tip shows the message title, the look-around text, no cancel button, and the "back" OK label. It should also confirm that a touch outside the dialog does not close it.